Several activities give their action-bar button's random negative id a field named `temp`. This one screen's header comment even says "the menu item whose id is temp." The name hides the field's purpose. A reader has to trace it into onCreateOptionsMenu and onOptionsItemSelected to learn that it identifies the edit or submit menu item. We want the field named for what it is, with the same name in every activity that uses this pattern. Behaviour must not change, so reading and maintaining these screens gets easier at no risk.

In CustomerDetailActivity the field `temp` holds `0 - (int)(Math.random() * 100000)`, a value in -99999..0. onCreateOptionsMenu passes it to `menu.add` as the item id, and onOptionsItemSelected compares `item.getItemId()` against it before validating the name and phone and calling addcust_information. The header comment and the field's own doc comment both explain it, but the identifier says nothing. The same field and the same two uses appear in CustManagerActivity, PersonDetailActivity, KuaiSuDetailActivity, StoreDetailActivity, AddDocuRecordActivity, AddCustomerCallActivity, MyTaskDetailActivity and probably a few more.

I am renaming it to `menuItemId` everywhere instead of fixing the idea itself. A constant id in ids.xml, or one shared helper, would be tidier, but that would touch the menu wiring and the base classes. A plain rename keeps each activity's random id exactly as it is, so it cannot change which item matches. I also reword comments that mention the old name, such as the class header here and the inline comment in MyTaskDetailActivity, so they don't go stale. The initializer, the range and the comparisons stay the same.

One quirk stays untouched. The random value can be 0, and it could in theory collide with another item's id, but that is true today as well. The field is private, so no outside code can depend on its name. Still, I need to grep the project for any remaining `temp` used as a menu id in the files not yet renamed. No new test is needed beyond a build and a tap on each screen's action-bar button to confirm it still triggers its handler.